The measure screens pass arguments to the shared content and defect composables under different names: contentDescription, desc, defectDesc, image, painterList. This does not match a single parameter naming. The cut depth screen should build again under one consistent set of parameter names.

The cut depth screen chooses between the sheet and tube pictures with techniqueSwitch. It calls ContentSection with painter and contentDescription. It calls DefectSection with painterList and contentDescription, and that defect call is shared by both techniques. Other screens call the same composables with different labels: image with desc, or image with text, or defectDesc. The shared signatures are being brought together on painter and text for ContentSection, and painters and text for DefectSection. Every call site that uses the old names stops compiling, so this screen has to follow.

I only rename the named arguments here. The drawables, strings and switch logic stay the same. I keep named arguments rather than positional ones, because the signatures are changing and names guard against swaps. Other measure screens, and probably TechniqueSwitch callers, need the same update. A build of all screens is the real check. A simple UI test could also confirm that toggling the switch shows the sheet or tube description.